On the splash screen, each time the activity resumes it binds a fresh connection to the update service. The earlier binding is never released, so bindings pile up across resumes and leak. Only one live binding should exist at a time. Separately, when network permission is missing, the error path should close the activity through the base class's finish behaviour.

In this resume-time branch, when rs is 1, the code puts a new UpdateServiceConnection into serviceConnection and binds UpdateService with the intro id. The comment says onStop unbinds it. But if the activity resumes again without a matching stop, the old connection object is overwritten while still bound. That reference is then lost for good, so the service binding leaks. The fix is to unbind any existing serviceConnection before making the new one. I wrap unbindService in a try/catch because it throws if that connection was already unbound, for example by onStop. A null check covers the first resume. Probably it would be cleaner to also null the field after onStop unbinds, but onStop still needs a look.

In the rs == -1 branch I call super.finish() instead of finish(). I infer this activity overrides finish with extra behaviour that is unwanted in this error path, but that should be checked. A test should resume the activity several times and assert that only one binding to UpdateService remains active.